Listing the members of a user group can return the wrong people. When two users from different sources share an entry ID, a mapping for one can be joined to the other user's row. Membership lookups should match only the exact user the mapping refers to.

getAllByGroupId joins UserToGroupsMappings to Users on utgm.userEntryId = u.entryId alone. It filters on userGroup and excludes rows where u.userName is '*deleted'. A user seems to be keyed by the pair mcId and entryId, since the mapping stores both userMcId and userEntryId. Matching on entryId alone lets a mapping pair up with every user in any mcId that happens to share that entryId. That can duplicate mapping rows. It can also let the deleted check read the wrong user's name, showing one who was deleted.

The fix is to join on both parts of the key by adding utgm.userMcId = u.mcId to the existing condition, leaving the selected columns and parameter binding as they are. Other queries in this class probably join Users the same way and need a look. A test should create two users with the same entryId under different mcIds, one marked deleted. It should then check that a group mapping to the live user returns exactly one row, and a mapping to the deleted one returns none.